When the flow layout wraps its chips onto several rows, the measured width comes from only the last row or chip, not the widest one. A narrower later row shrinks the layout, so earlier, wider rows get clipped. The measured width should cover the widest row.

In onMeasure the loop walks the children and tracks lineWidth for the current row. When a chip would push the row past widthSize, and again for the last child, allWidth is set to Math.max(lineWidth, childWidth). That is an assignment, not an accumulation, so every wrap replaces whatever allWidth held before. The final value only reflects the last wrap or the last child. With a wide first row and a short last row, allWidth ends up too small, and the layout probably reports a width that cuts off content when the parent gives it wrap_content.

The fix is to fold the previous allWidth into both updates, so it keeps a running maximum over every row and any oversized single chip. I am leaving the wrap condition and the height bookkeeping alone. A test should measure with an unconstrained or AT_MOST width. It should use a wide first row followed by a narrow last row and assert that the measured width equals the widest row. A second case should have a single chip wider than the available width.